Every place that reads or writes the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before calling getInt, getString, putInt, putBoolean or clear. The cast clutters callers and is only checked at runtime. Callers should get a usable store directly.

Right now FeedbackActivity's init wraps LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) in a cast to KeyValueStore just to read "partner_id". The same cast appears in DetailActivity, MineFragment, HomeFragment, MineDrawerPopuView, IdCardNumberWatcher, MyApplication and LoginPartnerIdCallback. The likely cause is that open's declared return type is more general than what it actually hands back. Every caller then repeats the cast, and a wrong type would only surface as a ClassCastException at runtime. I prefer to fix the declared return type of open over adding a per-caller helper. That removes the casts everywhere and lets the compiler check the calls.

Once open is properly typed, each call site drops its cast. Where KeyValueStore is no longer referenced, its import goes too, as it does here. Behaviour should stay the same: the same store name, the same lock mode and the same keys. A test should show that open returns something that accepts putInt("partner_id", 1), reads it back with getInt, and empties it with clear, with no cast at the call site.